The card click listeners on the jobs screen, and the matching business, sports and international listeners, build the intent that opens MyWebView from a call to `fragment.i()`. That name does not say what it returns, so nobody reading these handlers can tell what the intent is built from, and it is not clear that the call fits the fragment API the app builds against. Each listener should get the context it needs from its fragment in a plain, recognisable way. Every card must still open the same site in MyWebView, and cards the switch does not list must still fall through to the default site.

Each case in `JobsClickListener.onClick` builds a new Intent aimed at `MyWebView.class`, puts the site address under the "url" extra, and calls `fragment.startActivity`. Indexes 0 through 6 map to specific job sites, and any other index goes to the default case. The only problem is the first argument to the Intent constructor. It comes from `fragment.i()`, and I can't tell what that is from its name. The intent needs a Context, and the fragment already offers one through `getContext()`, so I'll use that in every case. I'm not touching the URLs, the switch layout or the existing comments. The same pattern shows up in `BusinessClickListener`, `SportsLinkClickListener` and `InternationalClickListener`, so I'll change them together, and I'll check the rest of the project for any other `.i()` calls on fragments.

I could pull the repeated Intent code into one helper that takes a URL. That would be cleaner, but it also changes the structure of several files. The index-to-site mapping and the comments about bind order in each fragment depend on that switch layout, so I'll keep this a straight one-for-one swap.

There is an edge case when the fragment is detached. `getContext()` then returns null, and the Intent constructor will likely fail on it before `startActivity` runs. The comments already say `startActivity` throws in that state, so a detached click still ends in an exception, probably just one step earlier. A test should click each card index in an attached fragment and check two things: MyWebView is started, and the "url" extra matches that index. It should also check that an index the switch doesn't list gets the workpac address from the default case.